Five screens (place, slot switcher, trade, city, info) each keep their own copy of "remember the previous screen and go back to it", and the copies have drifted. The info screen crashes if back is pressed with nothing remembered. Back navigation should work the same everywhere.

Today PlaceScreen, ScreenSwitcher, TradeScreen, CityScreen and InfoScreen each declare a private back field. They each set it to GameApp.currentScreen only when that is not the screen itself, then call activate(). The checks on the way back differ. InfoScreen calls back.activate() with no null check. CityScreen also tests back != this. The others test only for null. I want one implementation in BaseScreen: a protected back field, openOver() that records the previous screen unless this screen is already current and then activates, and returnBack() that does nothing when back is null.

Because back is only recorded when the current screen is someone else, it can never point at the screen itself. So CityScreen.goBack can drop its back != this test and still fall back to returnToMenu when nothing is recorded. ScreenSwitcher keeps its own guard so that a refresh while it is current does not re-activate it. InfoScreen probably sets back somewhere else, and that needs a look now that the field lives in BaseScreen.

A test should pin down three things. Opening over another screen remembers that screen. Reopening while already current keeps the original back. Going back with nothing remembered is a no-op instead of a crash.